The remote repository no longer compiles against the reworked shared utilities. Three things moved: the way AppUtils exposes app state, the Boolean-to-int helper used for request headers, and the accessor for the response payload on BaseResponse. Calls in this repository still use the old forms. It should build again and behave as before. The header values and the success and failure handling around response data must not change, because every networked feature goes through this class.

The header-adding code in TzRemoteRepository converts AppUtils.isSimulator(), isWiFi() and isVpn() to header strings with the getToInt() extension. That import probably no longer resolves now that the utility is reached as the toInt property from com.jt.common.utils. The response handling calls responseApi.getDate() in two places. One is the branch that checks whether the code is 0. The other is the plain branch that fails with "null == response.data". BaseResponse now appears to expose the payload as a date property, so those calls need to change too. The new AppUtils keeps isSimulator, isWiFi, isVpn, getVersionName and getApp as functions, so those calls can stay as they are. Other callers are being moved from AppUtils.app and versionName over to getApp() and getVersionName() in the same pass.

I am only renaming accessors. Adding compatibility shims would leave two spellings around and hide what callers are meant to use. I still need to check that toInt gives the same string form getToInt() did, since header() needs a String. The token-expiry path and the code == 0 check should not change. A test should pin down the three header values for true and false. It should also cover success when date is non-null with code 0, and the failure when date is null.